On the equipment inspection item list, the agree-all button appears even when checks must be done by scanning each item, which lets inspectors skip the scan. Hide agree-all in scan mode. Also, the activity's timer keeps running after the screen closes, and it should stop.

Today the agree-all visibility depends only on OperationType. After it is defaulted to "0011" when null or shorter than four characters, the button shows if the first two flags are both '0' or the second is '1'. It never looks at isNeedScanCheckItem, so in scan-required mode a user can still approve everything in one tap. The smallest fix is to require !isNeedScanCheckItem in front of the existing OperationType test and leave the else branch hiding the button as it does now. I keep the flag rules and the "0011" default unchanged. This check probably runs after isNeedScanCheckItem is set, and that ordering still needs a look.

Separately, aTimer is never cancelled, so it likely keeps firing after the activity is gone. I'll add an onDestroy override that calls aTimer.cancel() before super.onDestroy(). That assumes aTimer is always non-null by then, and its creation point still needs checking. A test should show the button is GONE in scan mode for every OperationType, still VISIBLE for "00xx" or "x1xx" outside scan mode, and that the timer stops on destroy.